The navigation action classes implement androidx NavDirections through two opaque methods, b() for the action id and a() for the argument Bundle. Callers and readers cannot tell what these return. They should carry descriptive names that match the NavDirections contract, so the code reads clearly and fits the interface.

Today DailyPelvevioDetailsAction overrides b() to return R.id.action_to_dailyPelvevioDetailsFragment and a() to build the Bundle holding dailyFeatureItem. hashCode() and toString() both call b() to fold in or print the action id. The same pattern repeats across the sibling action classes: AppLanguageSettingsAction, RegistrationNameAction, OnBoardingPersonaAction, PremiumDetailsAction and OnBoardingFocusAction. In PremiumDetailsAction, equals() also compares b() on both sides. I rename the pair to getActionId() and getArguments() in every class. I keep all bodies exactly as they are, so hash values, toString text and Bundle contents do not change. That includes the documented 961-plus-id baseline when the item hash is 0.

Because these methods carry @Override, the NavDirections interface they implement has to declare the new names as well. Otherwise the annotations stop compiling. I still need to check that interface. Every internal caller must move too: equals/hashCode/toString here, and probably navigation call sites elsewhere that read b() or a(). Doc comments that mention the old names, like the one on OnBoardingFocusAction, need updating. A test should confirm that getActionId() returns the expected R.id and that getArguments() holds the dailyFeatureItem key. It should also pin the hashCode and toString output so they stay the same after the rename.